When a token response cannot be parsed, for example because "expires_in" holds text instead of a number, the TokenResponse constructor prints the error and returns a half-filled object. Callers cannot tell this apart from a valid response. A malformed response should surface as an error to the caller.

Today the TokenResponse constructor walks the object's fields, skipping unknown ones along with their children. It catches JsonParseException, IOException and any other Exception, prints the stack trace and carries on. The result is an object with the fields read so far set and the rest left at null, 0 or false. A token without a usable expiry then looks like a normal response. I keep the printing so the existing diagnostics stay, but rethrow in each catch and declare the constructor as throwing Exception. That covers the generic branch without reworking the try block. The Javadoc has to say errors are now passed on.

Every caller that constructs TokenResponse now has to handle or declare the exception. I still need to check those call sites. A test should feed {"access_token":"t1","expires_in":"soon"} and expect a JsonParseException. That pins down that the parse error itself reaches the caller and is not wrapped or swallowed.